The task widget's broadcast receiver and widget-options code are hard to read, and some of it is dead. The toast-action branch fetches an ActivityManager and never uses it. The locale-change check compares against a hand-typed action string. The refresh path passes and tests a bare 3 that means nothing to a reader. Local variables are named like fields or classes (mLaunchIntent, TaskUtil). I want this cleaned up so the intent is obvious and typos can't slip in. Behaviour must not change: the same broadcasts handled, the same refresh timing, the same launches.

Inside onReceive, the TOAST_ACTION branch builds an ActivityManager mAM from mContext and then never touches it. It also resolves a launch intent for package_name into a local called mLaunchIntent. For the "start" operation, that intent is null-checked, then the selected position is set, the remote views are notified, and the activity is started. Further down, the locale branch matches on the literal "android.intent.action.LOCALE_CHANGED". The handler's MSG_NOTIFY_CHANGED case calls sUtils.updateNow(3). The listener callback onUpdatedata only notifies the remote views when arg==3. In onAppWidgetOptionsChanged, the TaskWidgetUIUtils instance sits in a local named TaskUtil, which reads like a type.

No single bug drives this. It is readability debt, and some of it is fragile. The unused ActivityManager is pure noise, and once it goes, the android.app.ActivityManager import is unused too and can be dropped. The string literal for the locale action invites a silent typo, and Intent.ACTION_LOCALE_CHANGED carries exactly the same value. The magic 3 is the riskiest part. updateNow(3) sends a code, and onUpdatedata compares against 3 on the way back, so the two sites must stay in agreement without any name linking them. RunningState.MSG_REFRESH_UI is the name I'll use at both sites. Before relying on it, I need to confirm it is accessible from this class and that its value is 3. If it isn't, this change would alter which updates trigger a redraw. That check matters more than the renames.

For the renames, I'm dropping the m prefix from locals (mLaunchIntent becomes launchIntent) and lower-casing TaskUtil to uiUtils. I'm deliberately leaving the real fields alone, including mContext, mHandler and sUtils, since their prefixes are accurate. I could have gone further and tidied the odd indentation in the operation branches, or the mix of context and mContext in onReceive. I'm not doing either, because reformatting blocks or switching which Context gets used would blur a change meant to be behaviour-neutral. The same style pass applies elsewhere in the project. TaskUtilsInterface renames Am to am, TaskRemoteViewsFactory renames mCurrentItem to currentItem and passes Context.MODE_PRIVATE instead of 0, DummyService uses the Intent.ACTION_SCREEN_ON/OFF constants, and TaskWidgetUIUtils renames its close-all intent to closeAllIntent. All of these keep their current behaviour.

For edge cases, the null check on the launch intent has to survive the rename intact, so packages with no launcher entry are still skipped. I'm not adding a null check on intent.getAction(). That is untouched behaviour, and it would be a separate change.

A test should pin down the behaviour that must not move. A LOCALE_CHANGED broadcast should still schedule MSG_NOTIFY_CHANGED after 30000 ms. When that message fires, the value updateNow receives should be the same one that onUpdatedata accepts, so the refresh round trip still redraws the widget. A "start" tap for a package with no launch intent should start no activity. Beyond that, a compile check confirms the dropped import left nothing unresolved.